Pull-to-refresh on the sleep room list fails to rebuild the list. After more pages have loaded, a refresh keeps the old entries and appends the new ones to them, so the list fills with duplicates. The "专属房间" header label can also end up hidden. A refresh should start the list over from the user's own room.

In the load callback, the decision to clear mItems and put myRoom back at index 0 depends on mCurrPage == 1, not on the page that was actually requested. Once pagination has moved mCurrPage past 1, a refresh that asks for page 1 still sees the old counter. The list is never cleared, and the first-page results are appended after the stale items. I will switch the check to the incoming page value and set mCurrPage back to 1 there, so the counter matches what was loaded. Later page requests then go on from 1 instead of from the old position. How mCurrPage is advanced elsewhere still needs a look, to make sure nothing else counts on the old value.

The position-0 header row is also a problem. Its tv_name is set to "专属房间", but its visibility is never set. A recycled view hidden by another row could keep the label invisible, so I set it visible explicitly. A test should load two pages and then refresh. It should check that the list goes back to myRoom plus one page entry, that no duplicates remain, and that the header label is visible.